The fragment-hosting activities still use the old fragment launcher and the old base view-model class. Other screens have moved to the shared fragment loader and view-model base. FragmentHostActivity should use them too, so fragment creation and view-model typing stay the same across screens.

Today FragmentHostActivity extends BaseBindingActivity with AdResponseBase, which it imports from app.ui.base.activity. On a fresh start, with no saved state, it reads a type string from the intent and passes it to FragmentLauncher.createFragment. If that returns a fragment, the activity adds it to container R.id.igu; otherwise it calls popFragmentOrFinish. ToolbarActivity is moving from FragmentLauncher to FragmentLoader.loadFragment and to app.core.ui.viewmodel.BaseViewModel, so this activity should follow and not keep the old path alive.

I will import BaseViewModel under the alias AdResponseBase. That way the class declaration and any other references keep compiling without renaming everything here. The null-handling must stay as it is: a null from loadFragment must still reach popFragmentOrFinish. Fragment creation still runs only when savedInstanceState is null. I probably need to check that loadFragment has the same (context, type) signature and nullable return as createFragment. A test should confirm that a known type attaches a fragment to R.id.igu, and that an unknown type finishes the activity or pops back.